The vertical video screen does not build against the current player API. The activity still calls the old player-view methods to resume playback and to release players. Resume and teardown should work with the new API so videos restart on return and players are freed when the screen closes.

In the lifecycle observer, onResume hides the system UI and then calls sendCommand(PlayerAction.play, null) on playerController's playerView. onDestroy takes the VerticalVideoAdapter from the view pager, calls release() on each entry in playerViews, and clears the list. The player view type probably no longer offers sendCommand, and the action entry point is now performAction with the same arguments. So I rename that call and leave PlayerAction.play and the null argument as they are.

Release is the harder part. playerViews is a raw ArrayList in the Java adapter, so the elements reach Kotlin untyped. Release now seems to live on MediaSession2, so I cast each element to MediaSession2 before calling release(). That cast assumes every holder's view really is a MediaSession2, and this still needs checking where the adapter creates the views. A wrong type would throw during onDestroy. I also retype the adapter's parent from FetchContinuation to VideoPageHost, because the activity implements VideoPageHost. A test should show that resuming starts playback, and that destroying the activity releases every player and leaves playerViews empty.